The signature placement screen (EditSignatureActivity) depends on several types with unclear names. Its screen-shown analytics event is built with a class from an ads internal package. Its Glide request uses terse option calls and a signature key whose meaning is not apparent. I want the screen to use the project's readable analytics event type and plain Glide options, with unchanged behaviour: the same event name, and no stale image after a file is rewritten.

Right now initObservers logs "AddSignatureSCR_Show" by wrapping it in ja_2 with an empty Bundle and a trailing 0, and ja_2 is imported from com.google.android.gms.internal.ads. Nothing about that says "analytics event". The image load chains h_2().f(j_2.b).s() and a d_2 signature built from System.currentTimeMillis(). The comment above it says the changing signature stops Glide from reusing a cached result for a rewritten path. Those opaque calls are the only way to tell what caching is actually turned off, and that makes the screen hard to reason about.

I will log through AnalyticsEvent with just the name and Bundle, since AddSignatureActivity's exit handler is moving to the same type. The trailing 0 goes away, so I probably need to confirm AnalyticsEvent gives the same default before trusting the two logs match. For the image, I read h_2 as RequestOptions, j_2.b as the disk cache strategy, and .s() as skipping the memory cache. I will write that out as RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). I will keep the time-based key as ObjectKey rather than drop it, so a rewritten file is still never served from cache even if one layer of the cache misbehaves. The binding now comes from app.binding.StickerEditBinding. I import it under the old name ActivityItemEditPdfSignatureBinding so the rest of the class stays as it is.

Tests should check that the show event still reports "AddSignatureSCR_Show". They should also check that reopening the screen after the image file has been overwritten shows the new content in doneImage.